Today the demo I/O module lets me start toggled reading on its analog input layer, but the readings never change, so the demo looks frozen. Demo input values should move from one read to the next, so that continuous reading in demo mode actually shows live-looking data.

StartDemoTest already checks that choosing each demo device layer shows the right settings panel and raises no errors or messages. It never checks what happens when reading is started on a demo layer. I want to pin down that the first layer of the demo module, an AnalogInputLayer, produces values that change under toggled reading. Behind that, the demo's data source probably returns a constant sample, and changing that happens in other files that still need a look.

In the test I select ai201, choose "Start Reading Input Data" and wait until hasInputData is true. Then I record the first channel's value and wait until it differs, which avoids any fixed timing. At the end I stop reading with "Stop Reading Input Data" so the toggle doesn't leak into other tests, and I assert sMessages is empty. I considered comparing exact values, but the point is only that they move, so inequality is enough.